The card-group view holders keep their row's root view in a field named just `v`. In each onClick callback the parameter is also `v`, so it shadows the field. That makes the click-wiring code hard to read and easy to get wrong. The field names should say what the view is, with no change in behaviour.

In CardGroups313, `findView` stores the item view in the field `v`. `setData` then sets a click listener on `v` when `link` is non-empty, and clears it with `setOnClickListener(null)` otherwise. Inside the anonymous `View.OnClickListener`, `onClick(View v)` shadows that field. Nothing breaks today, because the body uses neither one. Still, a later edit that reaches for the row view inside the callback would silently get the parameter. I'll rename the field to `rootView` and update its assignment and both `setOnClickListener` calls. I'll leave the callback parameter alone, since `v` is the usual Android name there.

The same pattern exists in CardGroups3, 308, 302 and 204, so they get the same rename. CardGroups301 is different: its root is a `ConvenientBanner` cast from the item view, so there I'll call it `banner`. Other holders probably follow the pattern too and need a look. This is a pure rename, so tests only need to pin down that a row with a link opens it through `Forward.startActivity`, and that a rebind with no link leaves no listener behind.